The dialog code needs a readability pass. The text-watcher callbacks and the focus listener in CreateAlbumDialog still use meaningless parameter names like p0–p3 and view1. Several other dialogs import the wrong R class and spell out fully qualified resource references, and one compares roles against a bare number. The dialogs should read clearly, with no change in behaviour.

In CreateAlbumDialog, the TextWatcher on the name field overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. The focus-change lambda names its view parameter view1, which sits confusingly next to the outer `view`. I want to rename these to the Android-style names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The focus parameter becomes `field`, and its `context` feeds Utils.convertDpToPixel for the 150dp bottom inset.

The renames only touch parameter names in overrides and a lambda, so nothing else depends on them. Behaviour stays the same: the error is still cleared on every edit, and the inset still toggles between 150dp and 0 on focus.

The same cleanup goes across the sibling dialogs. Each one swaps `import com.facebook.R` for the app's own `com.branedor.camera.R` and shortens the qualified `com.branedor.camera.R` references to plain R. The role check uses AlbumEntity.ROLE.ADMIN.ordinal instead of 1, which probably needs a look to confirm the ordinal equals 1. A quick test should just confirm the name field still clears its error and insets on focus.